The manipulation listener that turns recognised gestures into copy and move events refers to its event stream through cryptic type and method names: `xa.b.X0`, `y9.m`, `.a()` and `.d()`. Nobody can tell what the stream is or how it behaves when a listener is reset. The code should use the standard, readable RxJava subject and observable API, as other parts of the project are doing.

Right now `ManipulationListener` holds its events in something built by `xa.b.X0()` and exposes it as `y9.m<ManipulationEvent>`. It pushes each event with `d(event)`. In `reset()` it calls `a()` and then builds a fresh instance. The doc comment says observers get nothing after a reset. From that usage I read `X0` as a publish-style subject, `d` as onNext and `a` as onComplete, though the names themselves are unclear. `ManipulationDetector` is getting the same treatment: `observeManipulations` now returns `io.reactivex.Observable`. My override must match, so the current return type no longer compiles. Other files swap `b_2` for `PublishSubject` in the same way.

I'll use `PublishSubject.create`, `onNext` and `onComplete` with the `Observable` return type. I'm not choosing `BehaviorSubject`, because replaying the last copy or move to a late subscriber would repeat a gesture. The reset semantics stay as they are. The old subject completes, so existing subscribers finish, and later emissions go to the new subject. Callers have to call `observeManipulations` again to see them. A test should check three things: a recognised gesture over a position emits exactly one event, `reset()` completes the old stream, and events after reset show up only on a freshly obtained observable.